The separator binder for layout children, along with several other classic view binders, depends on a private com.valvirio.android helper package for its Intrinsics and Lambda base classes. It also calls a style helper whose name no longer matches the one the rest of the views layer uses. It should build against the standard Kotlin runtime classes and the current style helper, without changing how separators or other items are styled.

Today SeparatorBinderLambda extends the raw Lambda from com.valvirio.android and imports that package's Intrinsics. In the non-dot-separator branches, and when no separator case applies, it calls ClassicViewsKt.applyItemStyleDefaults(view, componentContext, style, dataColor, false, 8). The dot separator keeps its rounded GradientDrawable path, and applyViewData(parent, data) still runs last. The sibling binders use the same shim: EditTextBindLambda, WebViewItemBinder, TextViewBinder and ProgressBarBinder. In those files the null checks go through short names like Intrinsics.h and Intrinsics.g. I want all of them on kotlin.jvm.internal.Intrinsics and Lambda, so the helpers become checkNotNullParameter and checkNotNullExpressionValue. The Kotlin Lambda is generic, so the subclass becomes Lambda<Unit>, which matches its Function1<ZPItemStyle, Unit> return type.

I could keep a thin adapter in the old package, but that leaves two parallel runtimes in place. Swapping the imports is cleaner. The style call becomes applyItemStyleToView$default. I pass the same arguments, including the false flag and the default mask 8, so the defaulted parameter is still filled in the same way. I still need to check that ClassicViewsKt exposes that exact name and signature. Other renames go with this work (withItemStyle, buildLayoutParams) in other files. ProgressBarBinder still uses ArityLambda, which needs a look. A test should confirm that a dot separator still gets its rounded background, that other items get the default item style, and that view data is applied in both cases.